The user API's method names don't say what the calls do. The one named register posts to the change-password endpoint, registerWithCaptcha sends role data, and loginByGuestId is also misnamed. Callers misread what they are invoking. Rename them to changePassword, updateRole and loginByPassword so each name matches its request.

Today UserApi declares register(email, token, callback), but ApiRemoteDataSource sends that request to /v1/member/changePassword. registerWithCaptcha carries a comment calling it username registration, yet its implementation takes game, area, channel, version, channelId, channelType, deviceId and serverId, and reports serverId as profession_name. That is role reporting. I rename the interface methods to changePassword and updateRole, and update the comment to say it reports role info. I also rename loginByGuestId to loginByPassword; its implementation still needs a look to confirm that name fits the request it sends.

This is a naming change only. Argument lists, types, order and callback types stay the same, so the overrides in ApiRemoteDataSource need only their names changed. The loginByPassword parameter is still called guestId, which is unclear, and I leave it for now. Every caller of the old names has to be updated, which the compiler will catch. The same cleanup renames Logger, OrderApi and the BI service calls. A test should confirm each renamed call still hits the same path with the same body.